The renderer and vertex-buffer calls have been renamed across the drawing code, and Panel still calls the old names, so it no longer matches the renderer it uses. Panel needs to work with the renamed renderer while `flush` and `apply` behave exactly as before: same arguments, same order, and the same handling of the ready flag and view state.

Today `flush` calls `renderer.release()` and deliberately leaves `ready` alone. `apply` calls `renderer.load(fmt, 1)`. Only when that load succeeds does it keep `state` by reference as `viewState`, set the source rect from srcX/srcY/srcWidth/srcHeight, set the dest rect from x/y/span/height, push 0xffffffff as the color and copy `state.flags` into `quadCount`, setting ready last. The renderer's methods are renamed: `clear`, `loadTextureFrom`, `clampToBounds`, `setRect`, and `isPowerOfTwo` in the color slot. The last name is unclear for what it does here, but I pass it the same value. This is a call-site rename only. Adding wrappers with the old names would keep two vocabularies alive, so I don't.

The subclasses need the same treatment. GaugeDrawer and WindowFrame switch to `allocate`, `addQuad`, `addFrame`, `apply` and the static `QuadBatch.setVertex`. Other callers probably need a look too. A test should confirm that `isReady` still returns true after `flush`, that a failed load leaves the previous view state, rects and ready flag untouched, and that a successful `apply` forwards the same four-value rects, the 0xffffffff argument and the flags.